The RetroAchievements manager test is flaky. When a new platform appears, its console's game list is fetched in the background. If the detail dialog maps an item while that fetch is still running, the mapping searches an empty list and the test fails intermittently. The test should pass reliably.

In this test, a genesis platform and several items are set up, and then the detail dialog for the Sonic item opens right away. It expects the item to be mapped to its RetroAchievements game. Adding the platform probably triggers a fetch of that console's game list. A mapping that runs while the fetch is in progress finds it running and searches an empty list, so whether Sonic gets matched depends on timing.

I'll make the test wait before opening the dialog, using waitUntil until getFirstRetroAchievementsUserIndependentGameRecordByConsoleIdStatically(1) returns a record, meaning console 1's list has been stored. A comment will explain why the wait is there. Changing the manager to queue mappings behind a running fetch might be a more thorough fix, but this task only asks that the test stop being flaky. I'll check that 1 is the console id the genesis platform maps to, and that waitUntil is available and has a timeout, so a fetch that never completes fails the test instead of hanging it.